FontLoader2 does not line up with the font types the rest of the code now uses. Its provider field's type does not match the `WeightResolver` that `loadTypeface` reads it into, and the request type it builds has an unclear name. The class should compile against the renamed cache, family, weight and request types, with unchanged loading behaviour.

Right now `loadTypeface` takes a family and weight, asks the provider to resolve the weight, and hands a request built from family, resolved weight, style and variation settings to `resolveFont`. `resolveFont` then goes through a `CachedLoader` wired to this loader and the request. The provider field is typed `TypefaceProvider`, but `loadTypeface` assigns it to a `WeightResolver` local. The cache field, the family and weight parameter types, and the request type `vrt` also use names that the surrounding code is probably moving away from. So this is a type-consistency fix, not a behaviour change.

I retype the fields, parameters and request construction and leave the field names `fontCache` and `typefaceProvider` as they are. Other code probably assigns those fields directly, so renaming them would spread the change further. The name `typefaceProvider` is now slightly misleading, and I may revisit it later. Callers of `loadTypeface` and `resolveFont`, and `CachedLoader`'s `request` field, still need a look to confirm they take the new types. A test should check that `loadTypeface` passes the resolved weight into the request and that style and variation settings come through unchanged.